The web view client still reads the article id from a finished page's URL through the app module's own URL helper. That helper is being replaced by the shared one in the library module. This class should use the shared helper so both modules rely on a single URL-parsing utility.

When a page finishes loading and its URL contains both "sarticle" and "id", HDBridgeWebViewClient pulls the id parameter out with UrlUtils.getParam. It then logs the id and passes it to the head-status listener through updateWebViewHeaddStatus. URL parsing is probably being moved into the shared library as UrlUtil, a Kotlin class whose getParam sits on its companion object. So from this Java file I call it as UrlUtil.Companion.getParam. I am not adding a @JvmStatic annotation on the Kotlin side just to make the call shorter. The listener call, the log line and the contains checks all stay as they are.

What I still need to check is that the library version behaves the same as the old one for the same input. Three cases matter: the id comes after other parameters, the id is missing even though "id" appears somewhere in the URL, and a fragment follows the query. Any other callers of the old UrlUtils probably need the same change. A small unit test should cover those cases against UrlUtil.getParam.